The generic two-value holder used across the promotion and CRM action code is named `Pair2`, which says nothing about what it is and reads like a leftover numbered variant. It appears in public signatures like `PromotionComponent.resolveAction` and `CrmActionUseCases.parseAction`, so the unclear name spreads to every caller. The type should get a plain, descriptive name everywhere it is used. Behaviour must not change: the same values come back, null stays null, and the `first`/`second` fields read the same way.

Right now `resolveAction` in `PromotionComponent` returns a `Pair2<String, Runnable>` holding the label key and the action. It returns null when either is missing. Internally it takes a `Pair2<ActionType, String>` from `CrmActionUseCases.parseAction`. When parsing fails, it substitutes an `EMPTY` pair so the branches never see null. The private helper `openPromotionAction` takes the same pair type.

Nothing is broken. The problem is only the name, which leaks into public APIs and into callers: the webview controller, the campaign overview, the promotions popup, `CrmActionUseCases` and `DeepLinkHelper`. I'll rename the type to `ValuePair` and keep the `first` and `second` fields, so every read site stays as it is. The class declaration itself, and any other holder type the project already has, still need a look so I don't create a clash. I'll do a plain rename rather than switch to a platform pair class. A different class would likely change field access or equality semantics, and that risks behaviour at call sites like `action.second` or the `(Runnable) action.second` cast in the campaign overview.

Every import of `unnamed.Pair2` and every construction site has to move in the same step, or the build breaks. That includes the `OPENURL` webview payload and the deep-link target/value pairs. The edge cases to keep intact are these: `parseAction` returns null for null input, a missing colon or an unknown type. The `EMPTY` fallback must still apply in `resolveAction`. A test should pin these down: `parseAction` splits at the first colon and trims both parts. `resolveAction` returns null when the label or the runnable is missing. It returns a pair whose `second` is the runnable when both exist.